When a snapshot table row contains a column element that has no value attribute, the values after it end up paired with the wrong columns. Each column should keep its own value, and a column without a value attribute should be treated as empty. Without this, row data is silently corrupted.

In SnapshootTableDataHandler's startElement, inside a row (parseState 4), every column element's qName goes into rowColumns. A value goes into rowValues only when an attribute named "value" turns up while scanning the attributes. The two lists are matched by position. So when a column has no value attribute, rowValues falls one entry behind rowColumns, and every later value shifts onto the previous column. The existing comment even describes this. It also means a null attributes object adds no value.

My fix is to start a local value as the empty string, replace it if a "value" attribute is found, and then add it to rowValues once, unconditionally. This keeps the two lists the same length however the attributes look. If an element had duplicate "value" attributes, the last one wins, where before both were appended. I'll update the comment to match. A test should parse a row in which a middle column lacks the value attribute and check that the columns after it keep their correct values and the missing one is "".